The one annotation used on model fields and on observer methods now names a field's column position and column flag explicitly as database settings, as dbIndex and dbFlag. The splash config model still uses the old generic index and flags names, so it no longer fits the annotation and cannot be built or mapped to its table. It needs the new names with the same column order and meaning: appId as the key, showTime kept in memory only.

Today JSplashConfig marks its nine fields with index 0 through 8, with flags = 2 on appId and flags = 1 on showTime. The annotation declaration is now shared by model fields and observer methods. It takes name, targetClass, thread, dbIndex and dbFlag, where 2 means primary key and 1 means memory only, and it no longer has index or flags. So this class has to move to the new element names. I considered keeping index and flags as aliases on the annotation. On an annotation that also carries thread and targetClass for methods, though, a bare "index" reads ambiguously. Two names for one setting would also invite models that set both. JPayOrder and JStatisItem are moving to dbIndex and dbFlag as well, so this class should match them.

The edit is mechanical, but the values must carry over exactly. appId stays at dbIndex 0 with dbFlag 2, so key() still yields one row per app. showTime stays at dbIndex 8 with dbFlag 1, which keeps it out of persistence. defaultShow stays an Integer so the column can hold null. Any other model still using index or flags will fail to compile, and that will surface the rest. A test should pin down that the table built from JSplashConfig still lists the columns in the 0–8 order and treats appId as the sole key. It should also confirm that showTime is not written to the database.